The brand adapters duplicate each other. PpAdpter and PpmoreAdpter are near-identical copies. They hold the same list, the same setData, item count and binding code, and the same click wiring. They differ only in the row layout they inflate and the id they report on tap. The class adapters FlAdpter and FlsAdpter have the same problem. Any fix to one copy has to be made by hand in the other. I want each pair to share one implementation. Every screen must keep its current layout and keep reporting the same click id with the row index.

PpAdpter inflates R.layout.item_pp. It binds the root LinearLayout through ButterKnife as R.id.pp_item and puts the click listener on that view, reporting R.id.pp_item plus the position to SampleListViewClickListener. PpmoreAdpter does the same thing with R.layout.item_ppmore and R.id.pdetails_item. Besides the layout and the reported id, the pair differs only in which view field is bound. FlAdpter and FlsAdpter have the same structure, using item_fl/rl_item and item_fls/ll_item.

I'll have PpAdpter take the layout and the click id as final fields. The public two-argument constructor passes R.layout.item_pp and R.id.pp_item to a package-private four-argument constructor. PpmoreAdpter then becomes a subclass that only calls that constructor with item_ppmore and pdetails_item. The per-layout root binding goes away because the listener moves to the holder's itemView, so the holder no longer has to know the root's type or id. The reported id still comes from the stored itemId, so listeners that switch on it behave as before. That only holds if the clickable view in each layout really is the inflated root. The comments and usage suggest pp_item and pdetails_item are the roots, but I still need to look at both layout XMLs. If a row has padding or sibling views, the click area could change.

Both layouts must also contain tv_name, because the shared holder binds it. FlAdpter and FlsAdpter get the same treatment. A test should check that each adapter inflates its own layout and that a tap reports the right id with the row index.